The achievement screen no longer builds cleanly against the current `IconAmountView`, which now exposes its displayed value as a Kotlin `amount` property instead of a `setAmount(...)` method. The same screen's tab selection handler reads the tab label through an unqualified `text` inside a `requireActivity().run { }` block, where it is unclear which receiver supplies it. I want the screen to compile again, to match the selected tab by that tab's own label, and to keep all four header amounts exactly as they are now.

In the tab listener, the code enters `requireActivity().run { ... }` and then switches on a bare `text`, comparing it against `TABS[0]` through the rest. Inside `run`, the activity is the innermost receiver, so `text` resolves by implicit-receiver lookup rather than obviously to the tab passed to the lambda as `it`. If it resolves at all, it may pick up something other than the tab label, and then no branch matches and `timePair` never changes. Writing `it.text` pins the comparison to the selected tab, which is what the comment about matching by tab label intends. I prefer that to restructuring the `run` block, because the block probably exists for other activity calls in the branches.

The four header views call `setAmount(...)`. `IconAmountView` now probably declares `amount` as a Kotlin property, and Kotlin callers cannot use a Kotlin property's setter under its Java-style name. So each call becomes an assignment to `.amount`, with the same string template. The fourth header still shows the sum of `rewardTotalClockTC`, `rewardPointClockTC` and `punishMoney`, each passed through `.oe`, so the 50 + 30 + 20 → 100 example in the comment still holds. Other users of `setAmount` in the project probably need the same change, and I still need to check them.

A test should select each tab and confirm that `timePair` is set by the matching branch, with the first tab giving today to tomorrow. It should also check that each header's `amount` equals the formatted totals, including when the responses are null.